When scrolling the list in JSONAdapter, recycled rows sometimes show fields hidden or visible incorrectly, because a row keeps the visibility it had for a different selector. Also, rows using the no-banner fallback image still show their action buttons. Each row should display consistently for its own data.

In getView the adapter reuses a viewHolder from convertView and then branches on mid (6666, 6663 and others) to decide what to show. Some branches hide the thumbnail, work type, country or address views, but nothing sets them back. A recycled row that was last bound for one selector therefore carries that hidden state into a row for another selector. The simplest fix is to reset thumbnailImageView, workTypeTextView, countryTextView and addressTextView to VISIBLE right after getItem(position). Each branch then only hides what it needs. The alternative is adding an explicit VISIBLE call in every branch, which is easy to miss when new branches are added.

In the no-banner branch, the static home2 drawable is set and no listeners are attached, so the buttons do nothing. I want to hide buttons_layout there. I still need to check that every other path that needs buttons_layout sets it VISIBLE, or it will stay gone after recycling. A test should scroll through mixed selectors and check each row's visibility.